The domain layer's use cases and repositories have moved to a new package, and two of them have new names: the category list's preferences dependency and the companies use case. The view model factories already look these up by their new types. The module that registers them with Koin still imports and registers the old ones. As a result, opening the category list or the company list would fail at runtime, because the type each factory asks for would have no registration. The registrations need to match the types the factories now request, so these screens can be built again.

Right now the module imports every use case and repository from the `domain.interactor` package. It registers each one as a `BeanDefinition` keyed by its Kotlin class and adds it with `declareDefinition` and `new Options(false, false)`. Two entries matter most. The bean built by `CategoryRepositoryFactory.INSTANCE` is keyed to `CategoryRepository`. The bean built by `CompanyUseCaseFactory.INSTANCE` is keyed to `CompanyUseCase`.

Koin finds a bean by the exact class passed to `scope.get`, so the key has to match what callers ask for. `CategoriesViewModelFactory` now asks for `PreferencesUseCase`, `CategoriesUseCase` and `CompaniesUseCase`. `CompanyListViewModelFactory` asks for `CompaniesUseCase` and `CountryUseCase`. All of them come from `domain.usecase`. If I leave the module as it is, the old `interactor` imports no longer point at these classes. Even if they still resolved, the keys would not match, and building `CategoryListViewModel` or `CompanyListViewModel` would throw when the lookup runs.

The fix is to point every import at `domain.usecase` and re-key `definition2` to `PreferencesUseCase` and `definition4` to `CompaniesUseCase`. I'm keeping the factory objects and their names. Only the registered type changes, so this stays a narrow rename. I could instead leave aliases in the old package so both names resolve. I'd rather not: that keeps two names for one type alive, and the factories have already moved to the new ones.

One thing still needs a look. A factory's output has to be an instance of the class it is registered under. I need to check that `CategoryRepositoryFactory` now builds a `PreferencesUseCase`, which wraps `AppPreferences`, and that `CompanyUseCaseFactory` builds a `CompaniesUseCase` from a `CompanyRemoteDataSource`. If either still returns the old type, the cast in the view model factory will fail even though the lookup succeeds.

The options passed are `Options(false, false)`. I expect that means no override, so two definitions for the same class would probably clash. `PreferencesUseCase` and `CategoriesUseCase` are separate classes, and the comment in `CategoriesViewModelFactory` says they are registered separately, so that holds. The other imports in this module, such as `ChatRepository`, `MobileKeyUseCase`, `PasswordRecoveryUseCase`, `ReservationRepository`, `UpdateArrivalDateUseCase` and `UserUseCase`, also move to `domain.usecase`. I still need to confirm each one exists there under the same name, as the main view model's factory already expects for `OrderRepository`, `ParkingRepository`, `NotificationRepository` and `VehicleRepository`. Any other code that still references the `interactor` package will need the same update.

A test should start Koin with this module and the view model module. It should then resolve `CategoryListViewModel` and `CompanyListViewModel` and check that each resolves without error. This catches both a missing key and a factory returning the wrong type. A broader check that every declared definition can be created would also catch a stale import among the other use cases and repositories.